On the find-password screen, moving between the phone field, the get-captcha button, the captcha field and the submit button does not behave like the modify-password screen. The field being typed into should show a cursor, and a field you leave should drop it. The first step should show no hint under the keypad. When a button step is reached, the button should keep focus and no keypad key should take it. The two password screens should act the same, so TV-remote users get consistent navigation and a clear sign of where their input goes.

Today `showStep` in MineFindPasswordActivity uses different helpers from MineModifyPasswordActivity. To mark the active field it calls `bindView`. To mark a field being left it calls `attachFocusListener`, which in KeyboardBaseActivity3 only sets the hover listener, so it does nothing to the cursor. Step 0 calls `showPhoneHint`, and steps 1 and 3 call `showConfirmHint`. The text-update path calls `bindView` again after `setText`, on the phone field while its length is at most 11 and on the captcha field while it is at most 6. The modify-password screen already does what I want: `appendCursor` on the active field, `deleteLastChar` on the one being left, `clearHints` at step 0, and `disableAllButtons` once the submit button takes focus. The keypad listener that handles leaving a field also calls `attachFocusListener` on the phone and captcha inputs, so leaving a field from there does not remove its cursor either.

I could swap the helper calls in the find-password screen for the same low-level ones. I would rather add small named wrappers in KeyboardBaseActivity3: `activateInput`, `deactivateInput`, `clearTabHighlight` and `requestStepFocus`. Both activities and the keypad listener would then call these. The names say what each step means rather than how it is done. That keeps the two screens from drifting apart again and leaves one place to change the behaviour. Each wrapper just delegates, so the modify-password screen behaves as it does now.

Edge cases. `deactivateInput` maps to `deleteLastChar`. If a field has no cursor when it is deactivated, a real character could be lost. This can happen at step 1, which deactivates the captcha field even though step 0 already did. I need to check whether `deleteLastChar` only strips a trailing cursor. Also, step 3 deactivates only the captcha field. The phone field should already have lost its cursor at step 1, but backward navigation paths still need a look. In the text-update path the cursor must be added again after every `setText`, because `setText` replaces the whole string.

Tests should cover each step transition on the find-password screen. The active field's text should end with exactly one cursor, and the fields left behind should end with none. Step 0 should leave no hint showing. At steps 1 and 3 the keypad buttons should be disabled and the focused button should keep focus. Leaving a field through the keypad listener should drop its cursor. Typing up to the length limits should keep the digits intact with a single trailing cursor.